The marker snap listener on the routes screen is written against names that no longer line up with the rest of the screen. It uses a snap helper type and lookup method with unclear one-letter names, and it reads a marker list on RouteFragment under an outdated name. It should use the standard RecyclerView snap helper API and the fragment's current marker list, so it is readable and stays in step with RouteFragment.

Today snapToNearestMarker takes a snap helper typed as y and calls c(layoutManager) to get the snap view. It maps that view to an adapter position through the layout manager and checks the position against RouteFragment.listMarkers.size. If there is a selected marker that has no tag, it returns early. Otherwise it compares the selected marker's tag minus one with the position and calls selectMarker. Those one-letter names say nothing about intent. CenterSnapHelper is being moved onto LinearSnapHelper and findSnapView, so the listener should take a LinearSnapHelper and call findSnapView in the same way. RouteFragment's companion list is now referred to as markers, so both the bound check and the index use that name.

The listener reaches into recyclerTripPoint, selectedMarker and selectMarker, so those members in RouteFragment have to be visible outside it. The fragment change relaxes them to internal and public. The code still force-unwraps selectedMarker when no marker is selected. I'm not changing the logic here, but that path needs a separate look. A test should check three things: a snapped position inside markers selects markers[position], a position at or past markers.size does nothing, and the direction flag is true exactly when tag minus one equals the position.